Lista2 shows nothing useful when MediaBall opens it. It should be the same entry screen as Lista1, on Lista1's layout. It should show the title passed as "TituloPokemon" along with the number, level, both types with their border backgrounds, and the picture that MediaBall sends. The mega, shiny, maps and list buttons pass their own label on to the next screen, so each needs to carry the title. The screen should open on the media tab. Without this, tapping a species in MediaBall that routes to Lista2 leads to an empty screen that goes nowhere.

Lista2 declares fields for the title, picture, detail texts, the three tabs with their panels, the evolution texts and eight buttons. It has no onCreate, so none of those fields is ever bound and no layout is set. The extras that MediaBall puts on the intent are never read. Lista1 is in the same state, and I am giving it the matching setup at the same time. Lista1 also needs the R import for the project package, and Lista2 probably needs a look for the same import.

The screen is meant to look exactly like Lista1, so I set activity_lista1 as the content view and bind Lista2's own fields to the lista* ids. I considered having Lista2 extend Lista1 or moving the setup into a shared base. Each class uses different field names, though, and the other methods refer to those names. Keeping a parallel onCreate in each class avoids renaming everything that touches them. The buttons forward their label to the next screen, so I write the title onto all eight of them: megaButton, stoneButton, boostButton and evolveButton1 through 5. The remaining extras go into the four detail texts and the picture. The two type texts also take their border resources from "bordaelemento1" and "bordaelemento2". I finish by calling btmedia(null) so the media panel is the one showing. I still need to check that btmedia in Lista2 ignores its View argument and handles null.

For edge cases, everything from the extras sits inside a null check, so launching with no extras still lays out the screen and lands on the media tab. Some species have a single type. When "tipoelemento2" is missing the text is just empty. When a border or image key is missing, getInt returns 0, and passing 0 as the resource clears the background or image rather than failing, which seems acceptable. MediaBall has to keep sending these exact key names. That is worth checking, since a mismatch would fail silently.

A Robolectric test should start Lista2 with a full set of extras. It should assert that the title, number, level and type texts match, that the type backgrounds and the image come from the passed resource ids, and that all eight buttons read the title. It should also check that the media panel is visible and the others are hidden. Tapping one of the buttons should start the next screen with the same "TituloPokemon". The same checks against Lista1 would keep the two screens in step.